The sort bottom sheet (SortDialog) builds its view binding through a child-view lookup that passes the view id first and the inflated root second, and the file never imports the ViewBindings class it calls. That does not match the androidx ViewBindings helper, which takes the root view first and the id second. Other screens have the same problem, either with this order or with their own lookup helpers. The dialog should use the standard androidx lookup with the correct arguments, so it builds and binds its three rows and three radio buttons correctly.

Today, SortDialog inflates its panel and then looks up six children by numeric id in order: three LinearLayoutCompat rows and three RadioButtons. The local variable i is updated before each lookup, so the failure path can name the first missing child. If all six are found, it builds a PanelBinding from the root cast to LinearLayoutCompat plus those six views. Every lookup calls ViewBindings.findChildViewById with the id first and the view second. The file has no import for ViewBindings, so it is unclear what that name resolves to, and that still needs a look. The androidx helper's signature is (View rootView, int id), so as written these calls cannot target it.

The fix is to import androidx.viewbinding.ViewBindings and swap each call to pass viewInflate first and the id second. I prefer this to keeping or adding a local helper. The surrounding screens are moving to the same helper: ReportAccidentActivity gets the same argument swap, NewPackageDetailActivity drops ViewLookup, and PagingLoadStateAdapter drops an unclear i_2.m call. One library call with one argument order is easier to read and less likely to get swapped again. Everything else in the method stays as it is: the nested null checks, the casts, the i bookkeeping for the error path, and the PanelBinding constructor order.

The remaining files that still use the reversed order or private lookups need the same treatment, and I should check that androidx.viewbinding is on the classpath for this module. The risk I care most about is a silent mismatch, such as a cast to the wrong type if ids and views were ever paired differently. Since I only swap arguments, the id-to-type pairing stays unchanged. A test should inflate the dialog and confirm that all six views resolve and PanelBinding is built. It should also remove one child from the layout and confirm that the failure names that child's id.